The evaluation user screen is out of step with the rest of the app. It still links its title bar through the old static helper, and it looks up views by layout ids that no longer match the current layout. The screen needs to bind to the current title bar and ids so that its grade/phase pickers, confirm button and change view work again.

Right now `initServices` calls `ViewInjector.link(this)` and fetches `gradeLayout`, `phaseChooseLayout`, `confirmButton` and `changeView` through `ViewFinder.find`. The sibling activities are moving to the activity's own `titleBar` instance for `link`, `setRightTextView` and `getRightTv`, so this screen has to follow. If it doesn't, it probably stops building once the static path goes away. The layout ids have also moved to `reset_phase`, `reset_subject`, `history_record` and `start_evaluation`. If R no longer has the old names, this fails to compile. If the ids exist but sit on different views, the finds return those other views and the `setOnClickListener` calls attach to them.

I keep the field names and the listener wiring as they are and only repoint the lookups. That keeps `clickListener`'s branching unchanged, though it probably still switches on view ids and needs a look to match. The pairing looks crossed: `gradeLayout` maps to `reset_phase` and `phaseLayout` maps to `reset_subject`. I need to confirm against the layout file that each id sits on the view its field expects. A test should open the screen and check that the title bar links and that all four views resolve. It should also check that tapping each one reaches the intended handler, and that `confirmButton` starts out disabled.